When the forgot-password verify-code screen is closed while the 60-second resend countdown is still running, the countdown keeps ticking and keeps updating the send button of an activity that no longer exists. Leaving the screen should stop the countdown so no callbacks reach a dead view.

Right now the click handler in GetVerifyCodeActivity creates an anonymous CountDownTimer(60000, 1000) and drops the reference. Its onTick disables sendButton and sets the label, and presumably onFinish re-enables it. Because nothing holds the timer, the activity has no way to stop it. If the user backs out or the activity is destroyed mid-countdown, the callbacks keep running for up to 60 seconds against views of a finished activity. They also keep that activity from being collected until the timer ends.

The least invasive fix is to keep the timer in a field and cancel it in onDestroy before calling super. The existing comment says a new timer is made on each click and the disabled button keeps them from overlapping, so one field holding the latest timer is enough. I need a null check for the case where the user never pressed send. A test should open the screen, start the countdown, destroy the activity, and confirm no onTick or onFinish runs afterwards. It should also confirm that destroying the activity without ever sending does not crash.